Call sites of CommonDialog.Builder use several different method names for the same thing. Examples are setMessage, message and setContent, or setOnPositiveClickListener, setOnConfirmClick and onPositive. Bring every caller, this activity included, onto one consistent naming so dialogs build the same way across the app.

In this activity, askDel builds its delete confirmation with setMessage, setPositiveText, setOnPositiveClickListener and setNegativeText. The add-package dialog uses setCancelable and setCustomView. Other screens call the same builder with different names. CarPackageActivity uses setConfirmText and setOnConfirmClick, VipPkgFragment uses setContent and setOnConfirmListener, and others use message, positive or setView. One builder with so many aliases is confusing. I am settling on content, positiveText, onPositive, negativeText, cancelable and customView. Only a few callers already lean toward these names, and each call site only needs a rename.

The behaviour must stay the same. The delete confirmation still calls vm.delete with the item id in its positive callback. The add dialog stays non-cancelable, gets the same custom view with true as the second argument, and is still stored in the dialog field. The builder's old method names probably need a look, and so do any files I haven't updated yet. The main check is that everything compiles. A quick manual look should confirm the delete prompt text and button labels are unchanged.